The composable content wrapper type is named `z30` everywhere it is used: the whitelist Add label, the toolbar close icon, the reader font chips and their check icon, and the `content` parameter of `outlinedButton`. The name says nothing about what the type is, so anyone reading these composable singletons has to look it up to know they are holding composable lambdas. I want this type to have a descriptive name that says what it wraps, used consistently across the settings, dialog, tile and translate code. Rendering, keys and call behaviour must stay exactly as they are.

Today each singleton in this file wraps a Kotlin lambda in `z30`, passing the lambda, a boolean flag and an integer key. Examples are `WhitelistButtonContent.CONTENT`, `ToolbarIconContent.CONTENT`, and the `label` and `check` helpers in `SettingsControls`. `outlinedButton` takes a `z30` as `content` and calls `content.c(null, composer, 0)` inside the emitted OutlinedButton. What is wrong is readability, not behaviour. The name is opaque, and the same type appears in signatures like `TitledContentLambda`, `SectionLambda` and `ActionButtons.textEntry`, so the bad name spreads.

I'm renaming the type to `ComposableLambda`. The shape of the calls stays the same: same constructor arguments, same keys such as 1884403551 and -1216236310, and the same `c` invocation. This means every use site switches mechanically. Wrapping or aliasing `z30` would leave two names for one thing. A clean rename is simpler, and the type is probably only built directly by code like this. The companion helper `e56.c`, which creates a remembered lambda from a key and a body, gets a matching readable name, `ComposeLambdas.remember`, in the other files, so both halves of the API read clearly together.

The rename has to reach every reference. That includes Kotlin property initialisers, Kotlin and Java parameter types, and Java call sites in `BrowserSettingsKt`. Otherwise compilation breaks, so the build itself is the main check. I keep the method name `c` on the type unchanged here, because renaming it would widen the change. A useful test renders one of these singletons, for example the font chip labels "Sans Serif" and "Serif", and asserts the same text and icon appear. It should also check that `outlinedButton` still invokes its content.